The UI test helper class repeats itself. Two helpers each select table rows and show the context menu using the same four lines. Tests that want a dialog's button or check box by its label have to spell out a long generic control lookup with a lambda, and the same lookup sits inside the press helper. Tests should have a short, named way to get a dialog button by its text, and the menu code should exist in one place.

Right now `pressContextMenu` and `contextMenu` in Workbench each get `table()`, call `setSelection(rows)`, fetch `getMenu()`, and fire `SWT.Show` at it before looking through the items. I'll move those steps into a private helper that opens the menu for the given rows and returns the `Menu`. Each caller then only keeps its own part: one fires `SWT.Selection` on the matching item, the other collects the non-empty texts. It stays private because tests only need the two public entry points, and behaviour should not change.

For buttons, `press` already runs `control(dialog, Button.class, b -> text.equals(b.getText()))`. The endpoint and transport tests repeat that same lookup to toggle "Is an OS Process", read "Stopmode JTAG monitor", or check that "..." is visible. I'll make it a public `button(Shell, String)` and have `press` call it. Check boxes are SWT `Button`s too, so the Javadoc should say it covers them. Because `text.equals(...)` is called on the argument, a button with a null text can't throw. The lookup stays exact-match, unlike the combo lookup by tooltip, which uses `contains`.

Then the tests change to use it. In TransportTest the `Button` import goes away. Nearby cleanups fit the same tidy-up: TransportTest gets shared constants for the repeated bad-address and bad-COM messages, and SessionTest static-imports `Workbench.rows` instead of wrapping it. This is a pure refactor, so the existing dialog and context-menu tests passing unchanged in behaviour is what pins it down.